In the direct chat screen, messages the user types show up in their own list but never reach the server, so the other side never sees them. Text should go out over the websocket when the user sends it, not from some other path. Leaving the screen should always close the websocket, even if it is not currently connected.

Today sendMessage rejects empty trimmed input with a toast. Otherwise it builds a ChatEntity with the content, the current user's name and the time in epoch seconds, then adds it only to chatAdapter. Nothing is written to the socket. A second method below it builds a similar ChatEntity and is the one that calls webSocket.sendTextMessage. That method probably runs for content that did not come from the user's input, so text goes out from the wrong place and is perhaps echoed back. I will move the send into sendMessage and guard it with webSocket.isConnected(), so an offline send still shows locally instead of failing. I will drop the send from the other method so it only adds to the list.

In onDestroy I will call webSocket.disconnect() without the isConnected() check. A socket that is still connecting or reconnecting should probably be torn down as well. I still need to confirm that disconnect is harmless on a socket that is not connected. Tests should check that a non-empty message is sent exactly once when connected, and that it is not sent but still listed when disconnected. Empty input should still show the toast. The other method should no longer write to the socket.